With no data list, the mini stock child list reports ten rows. These are empty phantom rows. Tapping an order's status text can also act on whichever row was bound last, not the row tapped. "申请取消" (apply cancel) should fire only for rows that actually show it, and an empty list should show nothing.

Right now `getCount` returns 10 when `mDataBeanList` is null. The list then asks for ten views that have nothing behind them. `getView` and the click handler use `mDataBeanList.get(position)`, so those rows are meaningless and probably unsafe. Returning 0 is the honest answer for a missing list. The doc comment needs to match.

The click listener on `tv_order_show_text` checks `showText` only when the tap happens. The existing comment admits it reflects the latest bound row. So `showText` is probably shared state that gets overwritten on each bind, and tapping an older row reads another row's text. It could wrongly fire `mIChildClickApplyCancelCallBack`, or fail to fire it. I'll copy the value into a final local, `rowShowText`, at bind time and compare that inside `onClick`. This keeps the listener per row without moving state around.

A test should bind two rows with different texts, tap the first, and check that the callback fires only when that row's text is "申请取消". It should also check that `getCount` returns 0 for a null list.